QADInsideDataHelper still casts posterItem.duration and rewardInfo.unLockDuration to int wherever it reads them. Those fields are now int, so the casts are redundant, hide the field types and could mask narrowing if the types drift. The helper should pass these values through unchanged.

Where the helper works out a duration when isPlayVideo is false and adItem.posterItem is non-null, it returns posterItem.duration with an explicit (int) cast. When it builds AdLandingPageRewardInfo, it hands rewardInfo.unLockDuration to builder.totalTime with the same cast. Both casts only make sense if those fields were once a wider type. Since no other code file changes with this, the fields are probably already int, which leaves the casts as noise. I still need to confirm the declared types of posterItem.duration and unLockDuration, and that totalTime takes an int, before dropping them. If either field were long, removing its cast would stop compilation rather than change behaviour quietly.

The fix is just to delete the two casts. Keeping them, or changing the method and builder to use long, adds nothing when the types already match. The values and the null checks stay as they are, so any existing tests on the returned duration and the reward totalTime should still pass. A small check that a known poster duration and unlock duration come through unchanged would lock in the behaviour.